The Robolectric test classes label what they cover with codes such as "J8", "J9" and "J12" in their Javadoc. Nothing in the code explains these codes, so a reader cannot tell what is tested. The comments should name the features in plain words, with no codes.

In VocabularyPracticeTest the class Javadoc reads "J8 vocabulary practice and J9 parent demonstration". The comment on homeworkPracticeSubmitsTheWordAndTheHomework starts with "J12 from the home page". These labels probably refer to some outside numbering of user journeys. Nothing in the tests defines them, so they are noise to a reader and will go stale if that numbering changes. I remove the codes and keep the rest of each sentence. In the method comment, "J12" becomes "Homework practice", so the sentence still says where the flow starts.

The other test classes carry the same kind of code: VoiceGamesTest, WebTitleTest, RoadTest, StartTest, SyllablePracticeTest and MembershipTest. I clean them all together so no J-number is left anywhere. This touches comments only. No test logic, assertion or constant such as LOUD_BYTES changes, so the tests should behave exactly as before, and there is nothing new to test. A quick search for leftover "J" followed by a digit inside comments can confirm that none remain.